The per-band debug logging for stored equalizer presets reads fields whose names (band1 through band5) no longer match the band level item's fields, which are now indexed from zero (level0 through level4). The logging should read the five current level values, in order, so the listDb tags keep reporting each preset's five band levels.

The coroutine's loop walks EqualizerState.listeners, casts each entry to BandLevelItem, and for each of five "finaltest-listDb" tags calls String.valueOf on one field and then DebugLog.log(). Today it reads band1 through band5. The item's per-band fields are being renamed to zero-based level0 through level4, probably elsewhere in the project, so those old names no longer resolve. This code has to follow the rename or it won't build.

I map it one to one: listDb1 reads level0, listDb2 reads level1, and so on up to listDb5 reads level4. That keeps the tag text and the order exactly as they are. I won't renumber the tags to match the zero-based fields, because anyone filtering logs by the current tags would lose them. The logger.tag calls, the loop index i and the Unit return stay the same. Every other reader of band1 through band5 still needs to be found and updated the same way. A test should check that tag N maps to level(N−1), so no off-by-one creeps into the mapping.